A callback interface passed across the messenger channel turns into a new object on the far side with every call. Registering a login change listener and later unregistering the same listener does nothing, so the listener keeps getting login, logout and refresh events. Registering the same listener twice also yields two separate listeners, and each event arrives twice. The same local callback should stay one object on the remote side for as long as it is in use. Then register and unregister pair up correctly and a repeated registration stays a single listener.

Today, when an interface argument is encoded, MessengerProxy wraps it in a new MessengerBinder every time. When a binder argument is decoded, it makes a new proxy through MessengerInvocationHandler.createProxy every time. Identity is lost both ways. On top of that, the invocation handler sends every Object method, equals and hashCode included, over the channel to the dispatcher. So even a reused proxy would not compare or hash by identity in the service's listener collection.

I want one binder per local callback object and one proxy per remote binder. I'll keep both caches in MessengerProxy as WeakHashMaps whose values are WeakReferences, so neither the key nor the cached value keeps the other alive. A cleared reference just means I build and store a fresh one. Each cache is guarded by its own lock. I'll also have the handler answer equals and hashCode locally, by reference equality and System.identityHashCode. With one proxy per binder, identity is the correct notion of equality, and it saves a round trip. The class comment has to change to match.

The test should register the same listener a second time, alongside the one registered in setUp. After a cancelled login, exactly one change should be recorded, not two. Next it should unregister the listener and log out, and the count should stay at one. For that to work, the listener must be a field and not an anonymous instance made inside setUp. One edge case still needs a look: whether the service stores listeners in a list or a set. It probably depends on equals for deduplication and removal.